In the composed-modifier lambda, several local variables have names that say something other than what they hold. The shared "nothing remembered yet" sentinel is called `frameClock`. The default bring-into-view parent is called `density`. The remembered requester and responder modifiers are called `densityHolder` and `densityScale`, and the captured requester and responder are called `densityAware` and `scale`. Anyone reading the remember/DisposableEffect logic has to keep translating these names. I want each of these locals to say what it actually is, so the code is easier to review and change. Behaviour must stay exactly the same.

The lambda's `invoke` switches on `this.variant`. Near the top it captures `j3.i_2.Empty` in a local. Every remember block then compares the slot's `rememberedValue()` against that local to decide whether it needs to compute a value on the first pass. The comment above the local already says it holds the empty marker, yet the local is named `frameClock`. That name has nothing to do with its role, and it is used in every branch: cases 1, 2, 4 and the later magnifier-related case. Renaming it to `emptyMarker` makes every `rememberedValue == ...` check read as the first-composition test it really is.

Cases 1 and 2 are worse. There `rememberDefaultBringIntoViewParent` returns a `c0.BringIntoViewParent`, but the variable is named `density` or `density2`. The remembered `BringIntoViewRequesterModifier` is `densityHolder`, the captured `BringIntoViewRequester` is `densityAware`, the `BringIntoViewResponderModifier` is `densityScale`, and the `BringIntoViewResponder` is `scale`. Density is a real concept elsewhere in this same method (`density3`, `density4` from `LocalDensity`), so these names actively mislead a reader into thinking cases 1 and 2 depend on density. I intend to rename them to `defaultParent`/`defaultParent2`, `requesterModifier`, `requester`, `responderModifier` and `responder`, matching their declared types.

I am keeping this to a pure local rename and not restructuring anything. The start/end group pairing has to stay balanced, as the comment warns. The `changed(...)` keys, the `instanceof c0.BringIntoViewRequesterImpl` guard around `DisposableEffect`, and the per-composition assignment of `responderModifier.responder` all stay exactly as they are. One alternative would be to drop the sentinel local and compare against `j3.i_2.Empty` directly at each site. That would touch more expressions, though, and a local with a clear name serves the same purpose. The group keys and the `DensityEffect(..., 11, ...)` arguments stay untouched.

Within each case I have to keep the renames consistent. In case 1 that covers the `changed` call, the constructor argument, the cast, the `DisposableEffect` key, the effect's arguments and the return value. In case 2 it covers the `getClass()` null check, the `checkNotNullParameter` call on the responder (whose message string "<set-?>" does not change) and the field assignment. The names must not collide with other locals in the same method. `density3` and `density4` are declared in later cases, and since this code shares one method scope across the switch, I need to check that `defaultParent`, `requester`, `responderModifier` and `emptyMarker` are not already declared elsewhere in `invoke`.

Every renamed identifier is a method local, so no other file can be affected. The field `responder` on `BringIntoViewResponderModifier` is a separate name that I am not changing, even though the new local `responder` now matches it. I will leave `app.ui2.DensityEffect` alone. Its name is probably misleading too, but it is a class in another file and out of scope here.

Since the behaviour is unchanged, existing tests should keep passing as they are. If there is coverage for these modifiers, it should confirm that case 1 returns the same `BringIntoViewRequesterModifier` across recompositions when the default parent is unchanged. It should also confirm that case 2 reassigns `responder` on each composition. Compiling the file is the main check that every reference was renamed consistently.